The reward details screen no longer builds because the pull-to-refresh list's listener interfaces and completion methods have been renamed. The screen's refresh and load-more handling needs to follow the current API so the page compiles and pull-down refresh and paging keep working.

The reward details screen wires up its SuperPullRefreshListView with a RefreshListener whose onRefresh resets pageIndex to 0, calls loadRewardList and then finishRefresh. It also uses a LoadListener whose onLoadMore increments pageIndex, loads, and calls finishLoadMore. The list view's API has probably been renamed elsewhere in the project. Its listener types are now OnRefreshListener and OnLoadMoreListener, and its completion calls are onRefreshComplete and onLoadMoreComplete, so the old names no longer resolve.

I'll switch to the new names and leave the callback bodies as they are. The paging logic and the setCanRefresh(true) call stay the same. Keeping a compatibility shim in the widget would only hide the drift, so I'm not doing that. Other screens that use this widget probably need the same rename and still need a look. One existing quirk remains: the completion call runs right after loadRewardList, which may be asynchronous, so the indicator can dismiss early. A test should confirm that pulling resets to page 0 and that loading more advances the page.